The shop's rewarded-ad flow stores its loading dialog in a variable called an exit dialog, which misreads as the app's exit prompt. The name should say what the dialog is, so later edits to the ad flow aren't confused. Behaviour must stay the same.

In the shop sheet, once the next reward time has passed, I create a RewardedLoadingDialog whose close action calls adMan.cancelRewarded, then show it. The RewardedListener dismisses it in both onAdLoaded and onAdFailedToLoad. In onAdLoaded it then shows the rewarded ad through the activity. In onAdFailedToLoad it shows the failure toast. All of that is correct, but the local is named exitDialogFragment. It probably came from copying code that shows an exit dialog, and it hides that this is the ad-loading spinner. I'm renaming the local to loadingDialog and updating its three uses.

I'm deliberately leaving the fragment tag string "ExitDialogFragment" as it is. Other code may look the dialog up by that tag, and I'd have to check that before touching it. A narrow rename keeps this free of any behaviour change. Nothing new needs testing. Existing checks should still hold: the dialog is dismissed on both load outcomes, and closing it cancels the pending load.